When a saved file type points at an app that is no longer installed, the typelist editor misbehaves. Opening that type for editing hands the missing app straight to the app button, and saving the dialog unchanged could overwrite the stored mapping with nothing valid. In the list, a row for such a type can show a recycled row's name, package or icon. The editor should open these types normally, ask the user to choose an app before saving, and show the type's own details in the list.

In the edit dialog, Utilities.FindApplication's result goes directly into app.UpdateApp, and that result is probably null when the package is gone. So the button is fed a null ActivityInfo. Then the positive button calls SaveToTypelist with app.GetUniqueKey() and app.ab_mime, whatever state the button is in. I'll look up the ActivityInfo first and call UpdateApp only when it is non-null, which leaves the button unset. In the positive handler I'll check app.ab_info. If it is null I show a toast from a choose_app_first string and skip the save, so the stored preference stays intact. I prefer that to deleting the type or inventing a placeholder key, because the user keeps the type and can simply choose another app.

In the list adapter, the text and icon are filled only inside the data != null branch, and that branch can also fail on label or icon loading. A recycled convert_view would then keep another type's values. Before the branch I'll reset app_name to empty, set type_name and package_name from the type, and set the icon to Utilities.default_activity_icon, so the normal path only overwrites them. The test should save a type whose package does not exist and open it for editing. It should assert that the name field shows the type name, that pressing the positive button shows the choose_app_first toast, and that the stored preference is unchanged.